The dialog classes pass raw integer resource ids to Dialog's constructor for the theme and to the inflater for the layout. These numbers are opaque and stop matching the real resources whenever resource ids are reassigned. They should refer to the theme and layouts by name, so the dialogs stay correct and readable.

SubOfferFunction3Dialog currently calls super(context, 2131820784) for its theme and inflates 2131492939 in onCreate. Neither number says what it points at. Because these are generated ids, any change to the resource set can make them point at the wrong theme or layout with no compile error. Looking up names at runtime through getIdentifier would also work, but it is slower and still fails silently. Switching to R.style.DialogTheme and R.layout.dialog_sub_offer_function3 lets the compiler check the references.

This is the same edit as in the sibling dialogs: WidgetGuideDialog, UpdateDialog, the other SubOffer dialogs, the Reward dialogs, ConfirmExitDialog and NotificationDialog. Drawables like the notification check icons get the same treatment. The file probably needs an R import if it does not already have one. Behaviour should not change: the same theme, the same non-cancelable dialog. A test should confirm the dialog inflates with DialogTheme and its expected views bind.